When no one is logged in, tapping a member-only chapter in the search paper header still acts as if a user exists, instead of doing nothing. Guests should get no reaction on those taps, matching the other guest-aware screens and the request builder.

For the case 10 (member) items in both click paths, the adapter now fetches `UserManager.getUser()` and returns only if it is null. It then compares `skillsChapter.viplevel` against `loginBean.viplevel` and the `VERIFIED_MEMBER` cap to decide whether to show the permission message. Probably `getUser()` does not return null once a user has been cleared. It may hand back an empty or stale bean, so the null test never recognises a guest. `UserManager.isLogin()` is the real signal for a logged-in session.

I will switch both guards to `!UserManager.isLogin()`. I will keep `loginBean` because the level comparison still needs it. That means I have to confirm that `isLogin()` being true guarantees `getUser()` is non-null, or the viplevel read could fail. The same substitution belongs in `PracticeHistoryActivity`, `CommonFooterView` and the `ApiClient` userid interceptor. A test should clear the user, tap a member chapter, and assert that nothing happens. A logged-in user with a lower level should still see the message.